The deck's controls have no button action for connecting YouTube Music. A tap meant to start that connection only falls into the catch-all branch, which marks the deck as pending. The action needs to start the YouTube Music connection. The action class must also work as the callback type the other UI callbacks use, and it must keep building against the renamed sound-effects API.

Today ControlAction implements Function0 and switches on mode. Any mode without its own case reaches the default branch, which sets isPending to true. So a new YouTube Music connect mode would just put the deck in the pending state and never start a connection. I am giving mode 16 its own case that calls the view model's connectYtMusic and returns unit. I am not reusing the default path, because that path only flags pending.

The dropdown selection and action callbacks already implement f2.a_2, while DropdownMenuContent implements f2.f. I am switching ControlAction to the same type, and its a() just returns invoke(), so every mode stays in one switch. Whether f2.a_2 also carries Function0's invoke needs a look, because invoke keeps its override annotation. The tape-FX case also has to follow the sound-effects renames: SoundEffects.audioAttributes and updateVolume. Other sound-effects callers probably need the same renames.

Tests should pin down three things. Mode 16 starts the connection and does not set isPending. a() returns the same result as invoke(). The tape-FX toggle still flips the state, sets SoundEffects.enabled and stores "tapeFx" in prefs.